The contact-loading code reads poorly. The list of available contact columns is held in a misspelled variable, "projectionUnformatedColumns". The check that decides whether the "sort_key" column can be used compares the API level against a bare 8, which means nothing to a reader unless they already know which Android release that is. Please tidy this up so the sort-column fallback reads clearly and the version cutoff is self-explanatory. Sorting, fallbacks and which columns are queried must not change. This is part of a wider readability cleanup of the contacts picker.

Today the retriever asks ContactHelper.getAllAvailableContactColumns for the provider's columns and returns early if it gets null. It starts with "sort_key" as the sort column and switches to DISPLAY_NAME when ApiLevel.getLevel() is below 8. Then it checks the chosen column against the available list. If "sort_key" is missing it falls back to DISPLAY_NAME. Any other missing column goes to "display_name_alt". A final check resets to DISPLAY_NAME if even that is absent. None of this is broken. The problems are the misspelled list name and the bare number 8.

API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO and import android.os.Build. I'm keeping the comparison as ApiLevel.getLevel() rather than Build.VERSION.SDK_INT. The project's helper already handles reading the level, probably for a reason, and this cleanup shouldn't change where the number comes from. The constant equals 8, so the `<` comparison means exactly what it did before. I'll rename the variable to projectionUnformattedColumns at every use: the null check and both contains calls. A missed spot would not compile, so the compiler will catch any I skip.

I'm not touching string literals like "sort_key" or "display_name_alt". Promoting them to constants would widen the scope. The other files in this cleanup get similar renames and cast simplifications. This is a behaviour-neutral refactor, so a test only needs to pin down the unchanged sort-column choice. On a level below Froyo it should be the display name, or "display_name_alt" when the provider lacks the display name but exposes that column. On later levels it should be "sort_key" when the provider exposes it, otherwise DISPLAY_NAME. A null column list should still return early.